The e-mail entry screen's view model does not compile, because it refers to the resource type returned by the token request as a raw Resource, and Kotlin requires type arguments on it. The e-mail login flow needs to build again, with its behaviour unchanged.

Right now EmailEntryViewModel passes the LiveData from authClient.requestInitialToken(AuthService.Method.EMAIL, email) through Transformations.map. The lambda parameter is typed as a bare Resource?, and so is the parameter of mapLoginResource. Resource is generic; elsewhere it appears as Resource<List<TermsAndConditions>>. Kotlin has no raw types, so both places fail to compile. mapLoginResource only reads resource?.status and never the payload, so a star projection, Resource<*>?, is enough for both. I could instead name the concrete payload type of requestInitialToken, but that would tie this mapper to a type it never uses. I would also have to confirm what that type is.

The mapping itself stays the same. LOADING posts loadingState true, SUCCESS yields true, ERROR yields false or null, and a null resource or any other status yields false. A test should feed each status through the returned LiveData and check the Boolean result and the loading state.